Following and unfollowing a user works from several screens (the space home page, the newer space page and the fellow list), but each screen asks UserApi for its follow and unfollow requests under a different pair of names. That makes the shared API hard to keep consistent. Every screen should send follow and unfollow through one common pair of UserApi calls. On the space home page, the album's photo-tap handling should be able to reach the activity, not only the adapter. Visible behaviour should not change.

Today `requestFollow` and `requestUnfollow` in this activity call `UserApi.createFollowRequest` and `createUnfollowRequest`. The newer space activity uses `buildFollowRequest` and `buildUnfollowRequest`, and the fellow list uses `followRequest` and `unfollowRequest`. All of them take a user id and a callback and return a `JsonMapRequest` that is queued with `app.addRequest`. I am settling on `UserApi.requestAddFellow` and `UserApi.requestCancelFellow` for all three screens. The optimistic toggling of `addFellowLayout` and `cancelFellowLayout`, the callback classes and the "space" tag all stay as they are. Only the factory names change. I still need to confirm that UserApi exposes the two shared methods with the same signature, and I need to check for other callers of the old names before dropping them.

In `SpaceInfoAdapter.getView`, the gallery's `SpacePhotoClickListener` is currently built with `this`, which is the adapter. The listener probably needs the activity to open the big image. I could pass `SpaceHomeActivity.this` directly. Instead I am adding a small inner `SpaceHomePhotoHolder` that exposes `activity`, which follows the `activity` field now added to the fellow list's `FellowAdapter`. The listener's constructor probably changes to accept the holder, and that needs a look. I am also relaxing `refreshUserMap` from private to package-private, as with `parseUserJson` in the sibling activity, so that collaborators or tests in the package can drive it.

A test should check that following and unfollowing from each screen produce requests for the right user id, with the right callbacks, tagged "space" or "fellow". It should also check that the layouts flip immediately. Finally, it should check that tapping an album thumbnail still maps the index to the matching entry in `bigList`.